The update-check handler and the other HTTP response handlers in the app build against a base class, header type and callback methods with unclear one-letter names. Nobody can tell which callback is success and which is failure. They should use the async HTTP client's documented handler API and header type, so the code is readable and maintainable. Behaviour should stay the same.

Right now UpdateCheckHandler extends com.b.a.a.g and overrides two methods both named a. The three-argument one takes e_2[] headers and reads the body only on status 200. The four-argument one takes a Throwable and does nothing. The only way to tell success from failure is the argument count. I want the handler to extend com.loopj.android.http.AsyncHttpResponseHandler. Its two overrides become onSuccess and onFailure, and the headers become cz.msebera.android.httpclient.Header. The bodies stay as they are: only a 200 reply is read, and a failure shows nothing. I am not adding a wrapper type. Renaming inside the same hierarchy keeps @Override checking the signatures.

This has to happen across every handler at once. RatingResponseHandler, MessagesResponseHandler, PmLobbyHandler, PmConversationHandler, TopicResponseHandler, RepliesResponseHandler and LoginResponseHandler all change. Where they override b() or a() with no arguments, those become onStart and onFinish. The pagerAdapter.b() call probably maps to notifyDataSetChanged. A test should confirm three things: a 200 reply with a different version still offers the download, other status codes produce no dialog, and a failed request produces no dialog.